When someone moves the significant-change sensitivity slider on the auto-alerts page, the test only confirms the server stores the new strength. It never checks that the device keeps the chosen level locally. That leaves room for the device and the account to disagree after a change. The test should also verify local persistence.

In AutoAlertsTest the test drags the seek bar to progress 3 and fires onStopTrackingTouch. It then waits until the server-side settings hold a "significant.sensitivity" entry whose strength starts with "4". Nothing checks the device side. The page probably writes the level into AppPreferences under KEY_SIGNIFICANT_CHANGE_SENSITIVITY once the server answers, but a regression there would pass unnoticed.

I'll add a second HomeTestSupport.waitFor right after the server check. It reads getPrefs().getInt with a default of 2 and expects 4. Polling is better than an immediate assert because the local write probably happens asynchronously, after the server reply reaches the page. Putting it after the server wait keeps the order the comment describes: the server keeps the value, then the device does. The default of 2 differs from 4, so a missing key fails instead of passing by accident. Only the test needs changing.